Annotation selection callbacks given to the document view never fire when the view runs in its fragment form, because that form holds a separate, empty annotation listener type. The existing listener should work there unchanged, so callers' selection hooks actually run.

Today this AnnotationListener is a standalone final class that only stores three callbacks: prepare selection, selected and deselected. The fragment form's interactors.AnnotationListener now has four nullable callbacks, three of them open, and the fragment implementation reads from it on each selection event. This type is unrelated to it, so callers' listeners cannot be handed over. Rather than make callers switch types or add a conversion step, I make this class extend the interactors one and pass its three callbacks to the super constructor. That relies on the @JvmOverloads overload that leaves onAnnotationSelectionFinished null.

The class keeps its own public final fields with the same values as the parent's properties. Code reading either one gets the same callbacks. One edge case: selection-finished is never reported through this type, and prepare falls back to true only when the callback is null. Other call sites that build or accept this listener probably still need a look. A test should check that a selection in the fragment form calls onAnnotationSelected and onAnnotationDeselected. It should also check that the result of onPrepareAnnotationSelection decides whether the selection goes ahead.